Code that drains the pending-positions queue immediately cannot tell whether every queued position actually reached the server, because the result is thrown away. Callers need to know whether the whole queue went through so they can react when something is still left over.

Today the companion object has a private `drain` that sends rows oldest first, deletes each one the server accepts, stops at the first refusal and returns true only when everything went through. The public `drainQueueNow` just calls it and drops that Boolean, so only `doWork` sees the outcome. Rather than keep a thin wrapper and add a second public entry point, I fold the two into one: `drainQueueNow` becomes the real function and returns the Boolean, and `doWork` calls it to choose between `Result.success()` and `Result.retry()`. Existing callers that ignore the return value should still compile, but callers elsewhere probably want to start using it, and that still needs a look. An empty queue returns true, since `all` over nothing is true.

On the test side, the main-looper `idle()` helper moves from `TrackingTest` into the shared `AppTest` base, and `waitUntil` and the service setup reuse it, so other test classes can call it too. A test should check that the call returns true when every row is accepted and the queue ends empty, and false when the server refuses a row, with that row and the ones after it kept.